The activity screen test checks that the goods grid loads the right items and that the "春季养生节" text appears. It never checks that the promotional banner image actually loads. A regression could leave the banner empty and the test would still pass. The test should confirm the banner image arrives.

The test opens the activity screen and waits for the grid `activity_four_gv` to list the four expected goods. It then asserts that the rendered screen text contains the campaign title, clicks the third grid item and checks the `goods_vo` extra, then presses buy on the second row. Nothing touches the banner ImageView `activity_img_iv`. The image is probably loaded asynchronously from a stubbed response, so a broken load path would go unnoticed.

I'll fetch `activity_img_iv` after the title check and use the existing `until` helper to wait until its drawable is a `BitmapDrawable` whose bitmap width is 16. That number is probably the width of the test fixture image. Polling fits because the load is asynchronous, and `until` already covers the grid. Checking the width matters more than checking for a non-null drawable, because a placeholder could be non-null. The cast will throw while a placeholder of another type is showing, so I need to check that `until` swallows exceptions. I also need to add imports for `BitmapDrawable` and `ImageView`.